Sync never fetches the company's sellers, so the local seller data stays empty or stale. The payment receipt and the printed invoice both read seller information, so they can show missing or wrong seller details after a sync. Sellers should be downloaded as part of the existing invoices step of synchronization.

Today the sync sequence in SincronizeViewModel runs one step per progress row. The invoices step calls downloadInvoices(ids, documents), and its result feeds downloadInvoiceDetails. Nothing pulls sellers from the server, but receipts and printed invoices depend on them. I'm folding the seller download into the invoices row instead of adding a new row. Another step would need its own api state, counters and progress bar, and probably UI changes. The repository gains a combined call. It downloads invoices first and stops on failure. On success it pages through the sellers endpoint, inserts them into sellerDao, and returns the invoices followed by the sellers as one List<Any>.

That mixed list changes what the ViewModel gets back. I'll apply filterIsInstance<InvoiceModel>() after the step so that only invoices go to downloadInvoiceDetails. A null result from the step still returns false. A seller failure should fail the whole row. Tests should pin down three things: a seller error fails the step, only InvoiceModel items reach the details download, and sellers get inserted.